Saving a grab product through the API does not work: the JSON text the client passes is not sent to the server as-is, so the backend does not report success. The save should go through with return code "0000", and the test should prove it rather than only counting callbacks.

The test currently sends "{}" to saveGrabProduct and only asserts that one onNext arrived. That passes whatever returncode comes back, so it cannot catch a failed save. My suspicion is the converter setup in RetrofitClient, which only registers GsonConverterFactory. If saveGrabProduct takes its body as a String, which is probably the case, Gson serialises it as a JSON string literal, quoted and escaped. The server would then get a string instead of an object. Registering ScalarsConverterFactory ahead of Gson sends String bodies verbatim. Order matters because Retrofit uses the first factory that accepts the type, and Gson accepts everything. I prefer this to retyping every endpoint's parameter as a bean or RequestBody, because callers already build JSON strings.

One side effect needs a look: any endpoint declared to return a plain String will now get the raw text rather than Gson's parse. The test should send a realistic payload, with productName and an applyImages entry, and assert that codes equals exactly ["0000"]. It should keep the check that the dialog is no longer showing afterwards.